The settings view model's option-row handlers have names that describe things they don't do. "startRecordingToImage" only opens the resolution dialog, and "startCountdown" only opens the FPS dialog. The audio toggle's flag is called "show" but controls whether permission is requested. Callers get misled. The handlers should be named for what they do, with no change in behaviour.

In SettingsViewModel, four handlers each only set a dialog LiveData. startRecordingToImage sets showResolution, startRecordingToVideo sets showQuality, startCountdown sets showFps, and startRecordingExcludedApps sets showOrientation. requestAudioWithVideoFunction flips audioState and stores it under audioKey. When audio turns on and its boolean is true and RECORD_AUDIO isn't granted, it raises showPermissionDialog. The names come from unrelated recording actions, so anyone reading a call site gets the wrong idea. I'll rename them to showResolutionDialog, showQualityDialog, showFpsDialog, showOrientationDialog and toggleAudio. I'll also rename the audio flag to askPermission, since that is its only effect. The bodies stay as they are. I'm keeping the unused String parameter so every call site keeps the same arguments.

Every caller has to follow the rename. SettingsToggleLambda case 2 becomes showResolutionDialog, and I'll tidy the numbered local names there while I'm in it. I still need to search the project for the other four old names, since the rest are probably called from elsewhere in the settings UI. A test should pin two things. Each renamed method sets only its own dialog flag. toggleAudio raises the permission dialog only when enabling, askPermission is true, and the permission is missing.